Several local variables and parameters in the CMS module view classes have names that misdescribe what they hold. A GradientDrawable is called `setBackground`, a per-column width is called `screenWidth`, and a last-item flag is called `isFirst`. This misleads readers. I'd like these renamed to say what they mean, with no change in behaviour.

In Cms4View20005, getTimeBackground builds a rounded rectangle GradientDrawable filled with the passed colour. It keeps that drawable in a local named `setBackground`, which reads like a method call, not a drawable. I'll call it `timeBackground` to match the method. This is a pure rename inside one private method. It has no callers to update and does not change shape, corner radius or colour. Related classes have the same kind of problem. In Cms4ViewVertical20013 the screen width divided by `column` is called `screenWidth`, so `columnWidth` fits. `rep` becomes `reportParams`. In Cms4ViewHorizontal20013, `CmsViewListener` shadows the type name, `mode` should be `model`, and `isFirst` only ever decides the trailing right margin, so `isLast` is accurate.

Renaming in place is better than pulling out helpers, since the logic is already correct. Reformatting would only add noise. Tests should not need to change. Existing rendering and report behaviour should stay exactly the same. Callers of setRecyclerItemWidth still need a look to confirm they really pass a last-item condition.